The ConfigRequestListener depends on helpers with unclear names, a `checks.Intrinsics` class with single-letter methods `j` and `i`, and a `Logger2` logger. They hide what each call does and don't match the standard Kotlin runtime or the SDK logger used elsewhere. The class should use the real Kotlin null-check intrinsics and the shared SDK logger so it reads clearly and stays consistent with the other classes.

Right now ConfigRequestListener checks its constructor arguments with `Intrinsics.j` from `checks`. It checks the extracted `configJson` value with `Intrinsics.i`. When `updateConfig` fails it logs through `Logger2.error` under the "CBConfig" tag. Nothing in the names says which call checks a parameter and which checks an expression value. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and `ads.SdkLogger`, so this one should too, or the package ends up mixing two vocabularies for the same thing.

The mapping follows from how each call is used. `j` is applied to constructor parameters ("networkService", "requestBodyBuilder"), so it becomes `checkNotNullParameter`. `i` is applied to the return value of `JsonHelper.getJsonObject`, so it becomes `checkNotNullExpressionValue`. The name strings stay as they are, because they are what a failure reports. `Logger2.error` becomes `SdkLogger.error` with the same tag and message. The control flow around `updated` doesn't change: it is 1 on success and 0 after the caught exception. A test should cover three things. A null `networkService` or `requestBodyBuilder` should still fail naming that parameter. A response missing "response" should behave as before when a callback is set. An exception from the config update should be logged and leave `updated` at 0. Other files that still import `Logger2` or `checks.Intrinsics` probably need the same treatment, and I need to check whether those old classes can go afterwards.